The lead field name lookup still refers to the old GalsaRaEvent member names for the location, unqualified-reason and fields-mode events. Elsewhere these have been renamed to Location, UnqualifiedReason and FieldsMode, so this mapping no longer lines up with them. The lookup should match those events again and keep producing the same API field names: "latitude_longitude", "unqualify_reason_id", and null for the fields-mode entry.

Right now the name lookup is a chain of Intrinsics.areEqual checks against GalsaRaEvent singletons. Three branches compare against LatitudeLongitude, UnqualifyReason and UnreportedField. The related sources now use Location, UnqualifiedReason and FieldsMode. That includes ThingsFieldsSource.ALL_FIELDS and LeadFieldValueProvider. So I'll point this file at those same members. I'm not adding any new mapping path, because the branch structure is fine and only the referenced identifiers are stale. The output strings stay exactly the same, "latitude_longitude" and "unqualify_reason_id", because they are the backend field names. FieldsMode keeps sharing the branch with GroupedEvent instances that yields null. It is a UI-mode entry, not a real lead attribute. Neighbouring branches such as Fax, Description, Owner, LinkedIn and Zip already use the readable names, so they stay as they are.

Edge cases: if an old member name were left in place it would probably either fail to build or fall into the final else branch, whose behaviour isn't visible here. I still need to check the remaining files that reference these events, including LeadFieldValueMapper's null-default list. A test should confirm Location maps to "latitude_longitude", UnqualifiedReason to "unqualify_reason_id", and FieldsMode to null.